The ButterKnife view-binding classes, AbnormalAttendanceHolder_ViewBinding among them, annotate their constructors and unbind() with unclear annotations from b.b (w0 and i_2). These should be the standard AndroidX threading and override-contract annotations, so lint and readers understand the intent and the classes build against AndroidX.

Today each binding class imports b.b.w0 and b.b.i_2. It puts w0 on the constructor that takes the target and source View, and it puts i_2 on the overridden unbind(). These names are unclear and say nothing about meaning. By their placement, w0 marks something that must run on the UI thread and i_2 marks a method overriders must call through to. So I am replacing them with androidx.annotation.UiThread and androidx.annotation.CallSuper. The project already uses AndroidX for RecyclerView and ConstraintLayout, so the androidx.annotation dependency is probably already there, but that still needs a quick check.

I am keeping the binding logic as it is. That includes the rule that a second unbind() throws because the target is already cleared. Only the imports and annotations change. The same edit applies to every *_ViewBinding class that uses the b.b names, including ReissueHolder, ImageHolder, MessageHolder and StudentRecordFragment. I should search for any remaining b.b imports elsewhere. A compile plus lint run is the real test: it confirms the annotations resolve and that no b.b references are left.